The multi-type list adapters, including the station list, use bare integers 1, 2 and 3 to tell banner rows from content rows. The activities that build the list items use the same bare numbers. Nothing ties these places together, so a mismatch silently renders the wrong layout. Each item type should carry a named, shared meaning.

StationAdapter registers the layout for type 1 (activity_task_banner) and type 2 (activity_station_item), then switches on the same literals in convert. StationActivity sets the header item's value to 1 and each appended MyStationItem row to 2. These values agree only by convention. MoreStationAdapter, TicketExchangeMallAdapter, PrivateLetterAdapter, SignInAdapter and TaskAdapter repeat the same pattern, with TaskAdapter adding a third type. I want each item class, such as StationItem, to own its type values as compile-time constants (BANNEAR, SECOND, and THIRD for TaskItem). The adapters and the code that calls setValue then refer to a single definition.

The constants must be static final ints so they stay valid as case labels. A shared global enum would not fit the switch on getItemViewType() directly, so per-item constants are the simpler choice. The numeric values have to stay 1, 2 and 3 so rendering does not change. Every setValue call site still needs a look, beyond the StationActivity ones I know about. A test should check that a banner item and a content item each get the right layout.